The shared click-listener class, which picks its behaviour by a number, sits inside com.google.android.material.datepicker under the unclear name r_2. That makes it look like library code and hides what it does. It should live with the app's own listeners under a descriptive name, with the same behaviour on every screen.

Today Second5Fragment wires buttonSecond to `new r_2(12, this)`, and it imports r_2 from com.google.android.material.datepicker. PassiveModeActivity and SupportEmailPromptActivity do the same with kinds 9 and 14. The class is ours and only dispatches on `kind` against `owner`, so the Material package and the opaque name mislead anyone reading the code. I'm moving it into the existing `listeners` package as ScreenClickListener, next to ModeSwitchListener and ConfirmClickListener. Its constructor signature and the kind numbers stay exactly as they are, so callers change only the import and the class name. In passing I'm replacing the bare `!= 0` in the READ_PHONE_STATE check with PackageManager.PERMISSION_GRANTED, which is the same value.

All three call sites have to switch over, or compilation fails. I still need to search for any other r_2 users. A test should check that kind 12 from the fragment and kinds 9 and 14 still run the same actions as before.